When the server returns an empty question list for a questionnaire in the driving test language screen, the app still opens the DrivingTest screen with no questions. It should show "Data Not Found" instead, as the other two question-loading paths already do.

In GetQuestionTest, a response with no errors puts getData() into modal. If modal is non-null, the method starts DrivingTest with "Lang_val" and the list under "QuestionTest". So a null list ends in "Data Not Found", but an empty list launches the test screen with nothing in it. The doc comment says this on purpose: unlike the two methods above, only null is treated as missing. I want the empty case to behave the same as in those methods, so I'll make the guard check both non-null and size greater than zero. The else branch that shows "Data Not Found" then covers both cases.

I'll rewrite the comment to say null or empty both show "Data Not Found", and keep the note about the "QuestionTest" key. A test should cover three cases: an empty list gives the message and no intent, a null list still gives the message, and a non-empty list still starts DrivingTest with the list under "QuestionTest".